On the course sign-up screen, typing a large number of class hours, such as 9999999999, into the hours field breaks the screen instead of showing a total. The field should accept that input and show the correct full price, e.g. 2999999999700元.

Right now the text watcher on the hours field parses the text with Integer.parseInt into a local int num and copies it into the int field num. The "输入课时太多" toast fires for some oversized input, but the code then carries on and parses anyway. Anything above the int range, like 9999999999, makes parseInt throw a NumberFormatException. Even a value that parses could overflow when multiplied by the int price. Empty or blank text still counts as 0.

I'll widen both the field and the local to long and parse with Long.parseLong. Since num is long, num * price is done in long arithmetic, so the total no longer wraps. I still need to check whatever code builds the total text and make sure it doesn't narrow back to int. Clamping to a maximum was another option, but that would show a wrong total. Input beyond the long range would still throw. The test should type 9999999999 after the add/subtract steps and assert "2999999999700元".